SignupFragment is hard to read and maintain because its calls into the app bar, the reactive register chain and the MaterialDialog builders go through one-letter method names and direct writes to builder fields. Nobody can tell at a glance which dialog text, button or callback is being set, or what the register pipeline does. The wanted outcome is that these spots read as the libraries' documented public APIs, matching the same clean-up in the login, settings and profile screens, while the signup flow behaves exactly as it does today: same dialogs, same buttons, same callbacks, same app bar behaviour.

Today SignupFragment collapses and expands its app bar with appBarLayout.e(expanded, animate, true), in onKeyboardShown, onKeyboardHidden and onResume. The register call chains .g(SignupVerificationErrorMapper.instance) and .j(SignupRegisterActionMapper.instance). The two error dialogs are put together with builder.a, b, o, r and i, callbacks are assigned straight into fields A and B, and the dialogs are made with new MaterialDialog(builder). None of these names say what they do. Anyone changing a dialog has to work out by hand which letter means content, title or a button.

I want to swap each opaque call for its named public counterpart. The app bar calls become setExpanded(expanded, animate). The always-true third argument is probably the flag that the public two-argument overload already passes, so dropping it should not change the behaviour. I still want to confirm that. In the register chain, g becomes flatMap and j becomes map, in the same order, because the verification mapper returns a new stream and the action mapper transforms the value. LoginFragment gets the same mapping, which gives me some confidence it is consistent.

For the dialogs, the mappings I am confident of are these: r to title, a and b to content (the string-only and the formatted overloads), o to positiveText, i to negativeText, field A to onNegative, field B to onNeutral, and the constructor to build(). The email-in-use dialog then shows its content, a log-in positive button and a cancel negative button, with SignupDialogDismissCallback on negative. The unrecognized-email dialog gets its title, the formatted support-email content, send-email and copy-email buttons, AccessCodeHelpListener on negative and SignupDialogDismissCallbackAlt on neutral. Going through setters, instead of writing fields, also lets the builder run any side logic its setters carry, which raw field writes skip. That is one more reason not to keep assigning A and B directly.

Some spots I am not sure enough to rename yet. The assignment to callbackBuilder.z is probably the positive callback, and .k(android.R.string.cancel) in the second dialog is probably the neutral text. Both need a look against the builder before I touch them. Also, because the builder methods return the same builder, callbackBuilder and builder are one object. Calling build() on each therefore makes an extra dialog that is never shown. That happens today with the two constructor calls too. I am keeping this pass a pure rename, so that leftover build is worth a separate look rather than a silent fix here.

Nothing else in this file should need adjusting. The dismiss-on-destroy wiring through unsubscribeOnDestroyView and Disposable.fromRunnable stays as it is. The matching renames in LoginFragment, SettingsDialogs, RecommendationsSettingsFragment and EditProfileFragment go along with this. I should check that no imports here still point at the old one-letter types.

A test should pin down the observable behaviour. When the keyboard shows and hides, the app bar collapses and expands with animation, and onResume expands it without animation. A failed registration with "Email is already used" shows a dialog with the expected content, a log-in positive button and a cancel negative button, and tapping positive opens the login fragment. The unrecognized-email dialog shows its title, the support address, three buttons, and routes negative and neutral taps to the right callbacks. Both dialogs are dismissed when the view is destroyed.